Looking up child views in a recycler row holder is done through several differently named helpers: findViewAs in some holders, getView in others, and plain findView for untyped lookups. Reading and maintaining the holders is harder than it should be. All typed lookups in the baby-home switch row, and across the other holders, should use one consistent call.

In BabyHomeSetSwitchVH, fitDatas fetches the title TextView, the SwitchCompat and the ll_space LinearLayout through holder.findViewAs(id, Class). The untyped item_line_top and item_line_botton lookups already go through holder.findView(id). Sibling holders such as BabyHomeSetMsgVH, SettingNewMsgSetPromptVH and BabyHomeItemDataVH do the same job with holder.getView(id, Class). So there are two names for one operation, which is the inconsistency to remove.

I'm settling on findView with an optional class argument, because findView is already the name used for the untyped case. Keeping it means the typed and untyped calls read the same. The alternative would be to spread findViewAs or getView everywhere, which keeps an extra name alive. The holder class probably needs a look to confirm it provides the typed findView overload.

This file only changes the three typed calls. The listener detach before setChecked and the 1025/1026/1027 visibility handling stay as they are. Every other holder using findViewAs or getView has to switch over too, and one import moves from base to item for RecyclerItemHolder. A test should check that each row still binds its title, switch state and spacing the same way as before.